The pending-story store looks up its composer logging service (service key 9782) and casts the result to the general composer logger type. Elsewhere in the app a different service, key 8475, is also cast to that same type. With one name covering two bindings, nobody can tell which logger a call site means, and a cast can name a type the binding does not return. The store's casts should name the type actually registered under key 9782. Every logging call, including its step names, details and removal reasons, should stay exactly as it is.

The store resolves its logger the same way in every method. It calls ServiceLocator.get(1, 9782, injector), or getDirect(9782, injector) in the logout clear path, and casts the result to ComposerLogger. It then calls logStep, logStepWithDetail or logStoryRemoved, or holds the logger in a local named composerLogger for the version-mismatch report and the logout loop. The only key this file resolves for logging is 9782. It uses the restore path, the optimistic-post check, deleteStoryFromDb, removeStory, the publish lifecycle callbacks (start, mutation start, success, waiting for server, failed, cancel) and the logout clear.

The problem is naming, not behaviour. Other call sites cast key 8475 to ComposerLogger and use members such as logLaunch, markers and performanceLogger. This store calls logStep and logStoryRemoved on the 9782 binding. Another caller casts 9782 to ComposerEventLogger. So one service key gets two type names, and one type name covers two service keys. The two are probably separate classes. Wherever the cast names a class the binding does not return, the code is wrong or at least misleading. The fix is to give each binding its own type name and have every caller of a key use that name.

I am not changing how the logger is fetched. I could cache it in a field or pull it through a helper, since the cast repeats dozens of times. But that would alter lookup timing and mix a refactor into what should be a type fix. I am keeping the per-call ServiceLocator.get shape, and the getDirect call in the logout path, and changing only the cast target and the two local declarations. Every argument stays as it is: the "PendingStoryStore" tag, step strings such as "deleted_on_db_restore:expired" and "pending_store_restored_from_db", and the PendingStoryFailureReason values VERSION_MISMATCH, CONTENT_EXPIRED and LOGOUT.

The cases that are easy to miss are the two typed locals. One is in the serialization-version-mismatch branch of restore. The other is in the logout clear, which uses getDirect rather than get. Both need their declared type changed along with the cast, or the assignment will not compile. I also need to check that the renamed type still exposes every method this file calls, including the one the version-mismatch branch calls with publishType, error and attemptCount, with the same signatures.

Beyond this file, every other caller of key 9782 must move to the same name. The upload manager's logStep calls resolve 9782 through InjectorLookup and import the type. The global layout listener casts 9782 to ComposerEventLogger today. Callers of 8475 in the launcher, the system data builder and the layout listener move to their own distinct name. The binding for each key, and any remaining imports or test doubles that mention the old name, still need a look so that nothing resolves one key under the other key's type.

A test should fix the contract rather than the cast. Resolving key 9782 from a test injector should return an instance of the type the store now names. Driving the store through a restore with an expired story, a publish failure and a logout should record the same logStep and logStoryRemoved calls, with the same request ids, tag, step strings and failure reasons as before. A compile of the module is the main guard against missed call sites.